The partial pretty-printer drops needed parentheses when an IN predicate's left operand ends in a looser operator. For example, InPredicate(Add(a, Not(b)), ...) prints without brackets around NOT b, so the text reads back with a different meaning. Printed IN predicates should keep their structure when reparsed.

In parenthesize_pgql_lang_0_0_fragment_0, the right-context rule for a binary operator's left operand only fires for a fixed set of constructors: Gt, Lte, Neq2, Legacy10Regex, Cct, Add, Mul, Mod, IsNotNull and BetweenPredicate. For those, it runs $Right$Context_1_0 with parenthesize_pgql_lang_0_0_lifted1 on subterm 0. Any other constructor makes the fragment return null. InPredicate/3 is not in that set, so a NOT (or similar) at the right end of its left operand is never wrapped. Printing then yields "a + NOT b IN (1)", where NOT would take the IN inside it. BetweenPredicate already gets this treatment, and InPredicate has the same shape with its left operand as subterm 0.

The fix I'm choosing is to add _consInPredicate_3 to the guard rather than write a separate rule. That way the existing left-operand handling applies unchanged, and the other two subterms are left alone. A test should check that InPredicate(Add(a, Not(b)), None(), Array([Integer("1")])) prints as "a + (NOT b) IN (1)". It can sit beside the existing Lt case.